Storing records with their time ranges through the record DAO only works when the DAO object also happens to be an account DAO. Any other implementation crashes with a ClassCastException as soon as it gets a non-empty range list. Any record DAO should be able to prepare the ranges for an id and then insert one row per time, without that hidden requirement.

Right now the default `insertRecordsWithRanges` in `RecordDao4` returns early on an empty `ranges` array. Otherwise it casts `this` to `AccountDao` to reach `prepareRanges(id, *ranges)`, then builds one `OkeLivePriority(0L, id, time)` per time. The cast is the whole problem. The interface promises a behaviour that it can only deliver for classes that also implement a different DAO, and the doc comment even warns about the `ClassCastException`. I'll declare `suspend fun prepareRanges(id: Long, vararg ranges: Long)` on `RecordDao4` itself and call it directly. I prefer that over keeping the cast behind a type check, because a check would silently skip the preparation for other implementations. The empty case keeps returning at once, so nothing is prepared or inserted, and I'll reword the comments to match.

Every implementer of `RecordDao4` now has to provide `prepareRanges`. An `AccountDao` that already has a matching signature probably satisfies it, but that still needs a look. I'm also changing `createQuery()` to return `RelationMapper` instead of `RecordQuery`, and adding the `LiveUserWithData as LiveRankItem` import alias, so callers of `createQuery` need checking. A test should use a non-account implementation with non-empty ranges and pin three things: `prepareRanges` runs with the id and the ranges, it runs before the insert, and each time becomes one row carrying that id with 0L first. Empty input should touch nothing.